The drag-to-reorder helper for the subject manager list uses names that don't match what it holds. Its list is called `pictureBeans` but holds `SubjectBean` subjects. The adapter parameter is `recycleViewAdapter`. Every log line uses the tag "dddd", so these messages can't be found or told apart in logcat. The list type is also written as the fully qualified `kotlin.collections.List`. I want the helper's names and log tag to say what they are, in line with the naming cleanup across the view models. Drag behaviour, the reordered list handed to the adapter, and the order-change callback must stay exactly as they are.

The helper is an ItemTouchHelper callback. It keeps a reference to a list of `SubjectBean` and to a `SubjectManagerAdapter`. In `onMove` it swaps neighbouring entries with `Collections.swap`, walking from `fromPosition` toward `toPosition`, and calls `notifyItemMoved`. `onSelectedChanged` records `dragFromPosition` and resets `isClearHandled`. `clearView` then pushes a mutable copy of the list into the adapter through `setData`, calls `onOrderChanged` once, and sets the flag. None of that logic is wrong. The problem is only readability. The field name `pictureBeans` suggests image data, which makes the swap and `setData` calls look as if they touch the wrong collection. The "dddd" tag makes the debug output useless to filter.

I'll rename the field, the constructor parameters and the `updateData` parameters to `subjects` and `adapter`. I'll also drop the fully qualified `kotlin.collections.List`, because the plain `List` already resolves to the same type. Naming the constructor parameter `adapter` is fine even though a property has the same name. The parameter isn't declared `val`, so inside `init` the bare name is the parameter and `this.adapter` is the property. That is the same pattern the `updateData` assignment uses.

For the logs, I'll replace "dddd" with the class name "MyItemTouchHelper" at each call site and keep the message text the same. I thought about a shared tag constant, but that adds a new member for a small number of calls. A literal keeps this a pure rename, with nothing new for reviewers to check. The class comment that describes the flow also needs its wording changed from pictureBeans to subjects so it stays accurate.

This fits a wider cleanup that also renames things in the view models. Examples are `questionTypesLiveData`, `wrongQuestionDao`, `seenSigns`, and `saveAll` becoming `deleteAll` where those methods actually delete. Those renames mean the callers in activities or fragments have to be updated too. Inside this helper, the constructor and `updateData` keep the same parameter order and types, so positional callers compile unchanged. Any call site that uses named arguments such as `pictureBeans =` or `recycleViewAdapter =` would break, so I still need to search the project for those.

Behaviour must not move. A test should drag an item from one position to another and check three things: the list handed to `setData` comes back reordered in the same way as before; `onOrderChanged` fires exactly once per gesture with the pick-up position and the final adapter position; and a second `clearView` in the same gesture does not fire it again. The list passed in still has to be mutable at runtime for `Collections.swap` to work. That is unchanged by the rename, but the test should use the same kind of list the callers pass.